The main backend client in app.network is still called RunDayApi2, a versioned name that doesn't say what the class is for. It should get a clear, descriptive name, and every caller across the app should use it, so the network layer is easier to read and maintain.

FriendNewActivity imports app.network.RunDayApi2 and calls RunDayApi2.obtain(getContext()).checkNewFriends(...) to set the new-friends tab badge. The same obtain(context) entry point is used from many places: BaseActivity's checkVersion, ProfileActivity and UserInfoProfileActivity through updateProfile, CheckSnsConnectActivity, BaseCourseActivity, PlanFragment, ExerciseRecorder, and the Kotlin settings pages. The "2" in the name is unclear and says nothing about the class's job. It also sits beside CommunityApiClient in several imports, so ApiClient reads as the natural counterpart.

I'm renaming the class rather than wrapping it in an alias, because a leftover alias would keep both names in circulation. This is a pure rename. Each call site keeps the same method, arguments and callbacks, so request building and onFailure/onResponse handling don't change. Every Java and Kotlin import and call has to move in one step, or the build breaks. Afterwards I'll search for any remaining RunDayApi2 references, including comments, ProGuard rules and reflection. The compile itself is the main check, plus a quick smoke test that checkNewFriends still drives the badge.